The weather widgets, activities and notifications read city data through accessors whose names do not fit what they hold. The city ID sits behind getSortKey, the name behind getSortOrder, and the located flag behind isForceRefresh. This makes call sites misleading and easy to misuse. Callers should read city ID, name and located status through accessors whose names say what they return.

In the transparent widget, the weather lookup calls manager.getWeatherInfo(loc.getSortKey()), and the located-city icon is shown only when loc.isForceRefresh() is true. Those names come from a generic query-options shape. They say nothing about a city ID or about a city being the located one, so anyone reading the widget has to already know what the fields really mean. The QueryOptions accessors are being renamed to getCityId, getName, isLocated and getRowId, and every caller has to follow. Here that means switching the lookup to getCityId and the icon check to isLocated.

Behaviour must not change. The lookup key and the visibility condition stay exactly as before, and so does the existing null reasoning, where loc is non-null whenever weatherInfo is. The same renames touch WeatherWidget, both activities, SmartNotifyTask and CityWeatherManager, and probably other callers as well. A quick compile plus a check that the located icon still appears only for the located city should cover it.